The goods detail screen's image code is hard to read and maintain. Its picture-loading listener extends a class with an unclear name, and it overrides two methods that are both called `a`, so which one runs at load start and which at load completion is not obvious. It also uses a dp-to-px helper the shared utility no longer provides. The behaviour should stay exactly the same, but the code should use readable image-loader names and the current density helper.

Right now `PicLoadListener` extends `com.a.a.b.f.c_2` and overrides two methods named `a`, told apart only by their parameters. The two-argument one switches the view to `CENTER_INSIDE` when loading starts. The one that takes the `Bitmap` handles completion and only sizes the image when width and height are both above zero. The names say nothing about when each one runs. The image views are also laid out with a height of `widthPixels - DensityUtil.dp2px(24)` and a bottom margin of `dp2px(12)`. The helper class now exposes `dpToPx(float)`, so these calls have to move. `ImageLoaderHelper` and `MineFragment` are moving to the universal-image-loader types in the same way, so this fragment should follow.

I'll make the listener extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted` and `onLoadingComplete`. The method bodies stay untouched. Keeping `@Override` means a wrong signature fails at compile time instead of silently never being called. The new `dpToPx(float)` rounds using the system display density. Whether that matches the old helper's rounding still needs a look. A test should pin the view height to screen width minus 24dp in px and the margin to 12dp. It should also check that `CENTER_INSIDE` is set when loading starts, and that a zero-sized bitmap leaves the view unchanged.